The share action in the customer list reaches into Koin through unclear internal names such as g0_2 and chained single-letter fields. That is hard to read and easy to break. The lookup of the "shop_share_text" value should read as ordinary Koin usage, and the share behaviour should stay the same.

Right now the click handler builds a qualifier from "shop_share_text" using b_2. It takes the Koin application from the static field g0_2.b and fails with "KoinApplication has not been started" if that is null. It then resolves the value through koinApplication.a.b.a(null, String::class, qualifier) and casts it to String before handing it to ViewUtils.share. The behaviour itself is fine. The problem is that the code depends on internal field names nobody can follow, and those names can change under a library update.

I'll switch to GlobalContext.getKoinApplicationOrNull() and keep the same error message when it returns null. The lookup becomes koin.get with the StringQualifier, and the String cast stays. I'll alias StringQualifier as b_2 so the qualifier line doesn't change. I still need to confirm that a.b.a really was the root-scope get with no parameters. If it was, a test should pin two things: sharing passes the bound string, and a missing Koin still throws IllegalStateException.